When the server runs under a locale that uses a decimal comma, such as German, the right ascension in SIAP slew and pointed VOTables and in metadata VOTables comes out with a comma, e.g. "37,5". VOTable clients expect a decimal point. The value should keep its decimal point whatever the server's default locale is.

In SiapSlewVoTableView, the RA is converted from decimal hours to degrees with GeometryUtils.convertRaInDecimalHoursToDecimalDegrees. It is then formatted with new DecimalFormat("###.######"). That constructor takes its symbols from the JVM default locale, so under a locale like Locale.GERMANY the separator becomes a comma. The DEC value goes through dec.toString(), which does not depend on locale, so only RA is affected. The same DecimalFormat pattern appears in SiapPointedVoTableView and a similar one ("##0.######") in AbstractMetadataViewImpl.getRAinDecimalDegrees, and all three need the same fix.

I could set the default locale across the JVM, but that would change other output and is fragile. Instead I pass DecimalFormatSymbols.getInstance(Locale.US) to each DecimalFormat. This keeps the patterns and their rounding to six decimals as they are. A test should set Locale.GERMANY, query siap-slew, siap-pointed and metadata, expect values like "83.6325" with a point, and restore the old locale in a finally block.